Two cursed builds come out wrong in the world. The redstone torch beside the "Help us" sign can be left floating over air, and the soul fire at the center of the other build sits on whatever solid block happens to be there. Fix both so the structures look intentional and hold together.

The sign build currently calls level.setBlock for the redstone torch at base.offset(-1, 1, 1) with flag 3 and never looks at the block beneath it. On uneven terrain that leaves the torch hanging in midair. The file already has a placeIfSolidBelow helper, so I'll route the torch through it instead of duplicating a support check inline. I still need to confirm what that helper does when the block below isn't solid; it probably just skips the placement, which is fine here because the method returns true no matter what happens with the torch.

In the soul fire build, the code places soulFire at centerPos only when the block below is solid and centerPos itself is air. Inside that same branch I'll turn the block below into soul soil first, so the fire always rests on a soul block. Keeping it inside the existing guard means nothing gets converted when the fire isn't placed, and the wither skull above keeps being placed either way. A test should check three things: the torch is absent over air and present over solid ground, soul soil appears under placed fire, and the ground is left alone when the guard fails.